The app keeps its own in-package copy of the gestures transition code and imports ViewsTransitionAnimator from that copy. We want the affected activities to use the upstream gestures library's ViewsTransitionAnimator instead, so transition behaviour comes from one maintained source rather than a duplicated local fork.

This activity imports ViewsTransitionAnimator from the app's own gestures.transition package under the lanbetec namespace, alongside the galleryapp, share and theme imports. At least one other activity does the same. Keeping a vendored copy means two versions of the same classes can drift apart, and any fix made upstream never reaches us. The need is to point these activities at com.alexvasilkov.gestures.transition.ViewsTransitionAnimator instead. Swapping the import is the smallest move. It works as long as the library class offers the same API the activity already calls, which probably holds if the local package was a straight copy. I still need to check that, along with any listener or position types used with it.

Beyond this activity and the sibling one, the build file probably needs the library dependency. Every other reference to the local gestures package needs a look as well, including views, settings and layout XML tags, because mixing the two copies can give type mismatches at compile time. Whether to delete the local package depends on nothing else still using it. A test should open an album, go into the fullscreen preview and come back, and confirm the enter and exit animations still run.